Downloading an app update can leave a broken file behind. If the connection drops or the server returns an error, the update file in the download folder may be half-written or never replaced, and nothing shows that it failed. Several download requests also run at once and can write the same file together. Only a complete download should ever appear under the final name, and requests should be handled one after another.

Right now onStartCommand starts a fresh Thread for every intent that carries a url, and that thread streams the response body straight into the target file in the download folder (or filesDir). If the stream breaks partway, target holds a truncated file under its real name, and anything that picks it up sees a corrupt update. An unsuccessful response is skipped silently, so the failure path and the success path look the same. Two intents for the same url also get two threads writing the same File at the same time.

I'll switch to a single-thread executor owned by the service, so downloads run in order, and shut it down in onDestroy. Each download writes to a sibling file named target plus ".part" and is renamed to target only after the copy finishes. A non-2xx response, or a failed renameTo, throws IOException, so it goes through the existing catch and gets logged. stopSelf(startId) still runs either way. One edge case remains: renameTo may fail on some filesystems if target already exists, so that is worth checking. Tests should cover three cases: an HTTP error leaves target untouched, an interrupted body never produces target, and a successful download ends with target and no leftover .part.